The helper that places a test order through the app's own API sits privately in the my-trips test. A new invoice test needs paid trips, so it has to place real orders the same way. Make that helper available to every app test instead of copying it.

Right now MyTripsTest has a private static placeOrder. It fills a HashMap with source and destination coordinates, 五一广场 to 东街口, and outCity 350100, an inside-city trip in 福州市. It hands that map to PendingApi's updateUserProfile, subscribes through fetchUserProfile, waits until exactly one result or error arrives, and returns server.lastOrderId(). The invoice test builds paid trips by placing an order and then driving it through accept, arrive, start, end and paid. It needs the same order creation. A copy would drift from the original, so I'm moving the helper up into AppTestBase as a protected static method that both tests inherit.

In the base class I use fully qualified names for HashMap and PendingApi. That way I only lean on the imports the base probably already has (List, ArrayList, Subscriber), though I should confirm they are there. MyTripsTest then loses its private copy and the imports that only it used. The helper keeps recording an error as completion, so a failed order surfaces later through lastOrderId rather than here. The existing trips test should pass unchanged, and the invoice test is what exercises the shared helper.